Several activities and dialogs that decode a picked image from an InputStream each carry their own hand-written null-check-and-close block in a finally clause. Some print a failure to close and some swallow it silently, and one download task keeps its own private close helper. The wanted outcome is one shared, consistent way to close these streams quietly, so the cleanup behaves the same everywhere and stops being duplicated.

In AddSeriousDiseaseActivity there are two places, both in finally blocks after decoding a bitmap, that check `is` for null, call close, catch IOException and print the stack trace. That is the only reason the file imports java.io.IOException. The same block is copied into UserInfoActivity, AddMedicalrecordActivity, AddPersonActivity, AddCasePictureMethodDialogFragment, MyInfoActivity and PublishMessageActivity. In MyInfoActivity and PublishMessageActivity the catch is empty. BmobDownloadManager already has a private static closeQuietly taking a Closeable. So I'm lifting that helper into a public static closeQuietly in a new StreamUtils class in com.pj.medical.tools, taking Closeable so it works for input and output streams.

Here both finally blocks become a single call, the IOException import goes, and the StreamUtils import is added. Behaviour in this file stays the same: a null stream is skipped, and a close failure is printed and not rethrown. The bitmap handling after each block does not change. The three callers that swallowed silently will now print. A test should check that a null argument does nothing and that an IOException from close is not propagated.